Several list screens (equipment alarms, repair task list, task query list, and the on-site alarms list) inflate the login layout as their content. A log-in form therefore shows up above or around the list. Each of these screens should show only its list, so users are not confronted with a stray login form.

Right now `getLayoutId()` in `EquipmentExceptionListActivity`, `RepairTaskListActivity` and `TaskQueryListActivity` returns `R.layout.activity_login`. `initView` binds the list from a view with id `layout_state`, so the login layout probably happens to contain that id. That would be why the lists still work while the login text is also drawn. The fix is to point these activities at `R.layout.activity_alarm_list`, which should also supply `layout_state`. I still need to check that it does.

Hiding the login widgets at runtime would be the wrong fix; the screens should simply not inflate the wrong layout. For tests, I add a check to each existing list test, including the on-site alarms test. It asserts that no text "登录" appears in the window's decor view, using the testing `Views.hasText` helper. The existing row and click assertions stay as they are, so they prove the list is still bound after the layout swap.